The generated data binding classes, such as ViewProductInfoBinding, mark their static inflate overloads as @Nullable even though inflating a layout always yields a binding. Kotlin callers and lint therefore demand needless null checks. The nullability annotations should describe a non-null result.

Today the two three-argument-or-more inflate overloads on ViewProductInfoBinding carry @Nullable. That covers the deprecated variant taking a bindingComponent and the variant that forwards to it with DataBindingUtil.getDefaultComponent(). The method body delegates to the inflation helper, which probably always hands back a binding for a valid layout. The annotation is therefore stricter than the behaviour and forces callers into defensive handling. The narrow fix is to switch the return annotation to @NonNull on both overloads and leave the parameter annotations untouched. The javadoc still says "or null", which I'll need to look at separately. The deprecated overload should get the same treatment so it stays consistent with the other one.

This is generated code, so the same correction has to land in every sibling binding, including ViewProductFilterBinding and ViewProductHeaderBinding. It probably also has to land in the generator template, otherwise a rebuild brings @Nullable back. Any inflate overloads I haven't checked need a look too. A test should assert that calling inflate with a null root and attachToParent false returns a non-null binding.